The dealer phone screen chooses what to show and where to copy a new dealer PIN and number from the member fragment that is current now. It should instead follow the setup section the user last came through, such as lights, so the dealer details show and save for the correct product.

In DealerPhoneFragment, the code reads SharedPreferencesStore.currentMemberFragment() in two places, both inside a synchronized block on MasterStore. The first is where it tests whether the string contains "FragmentLights" to decide what to show. The second is in the save path, where a lights logo PIN of "MyPlace" makes the PIN and number get copied to the things product and to the system. By the time this screen is open, the current member fragment probably names the dealer screen or something unrelated. The question that matters is which setup section led here, so I switch both reads to SharedPreferencesStore.getLastSetupFragment().

I keep the contains-based checks as they are and only change the source string, so the branching logic stays the same. I still need to confirm that getLastSetupFragment() never returns null. Otherwise contains() would throw, so it should default to an empty string. I also need to check that each setup fragment records itself before it opens this screen. A test should set the last setup fragment to a lights fragment and check both the shown details and the "MyPlace" copy behaviour.